In the tickets list, the date filter has two problems. Two entries that share the same date label are highlighted together, because selection is matched by label, so picking one marks both. The filter strip can also stay hidden after tickets load. Only the picked entry should be highlighted, and the filter should show whenever tickets exist.

The filter item binder decides the highlight by comparing selectedItem?.date with item.date. The comment on it says this lets the selection survive a rebuild of the filter items. But because date is the displayed text, any two entries that format to the same label both get the selected colour. The filter items also carry a timestamp, which tells entries apart and stays the same when createFilterItems rebuilds the list from the same tickets. Matching on timestamp keeps the survive-a-rebuild behaviour and stops the duplicate highlight. I'll reword the comment to match. Equality by instance would lose the selection on every rebuild, so I'm not using it.

Separately, when tickets load, the non-empty branch fills filterAdapter but never makes binding.filter visible. The empty branch probably hides it, so I set isVisible = true there. Tests should check three things: two items with equal date text and different timestamps highlight only the selected one, selection persists after the items are rebuilt, and the filter is visible once tickets load.